Reporting a player with the scammers command fails when the name contains an underscore, such as "Some_Name". The report is rejected with the special-character message. Underscores are legal in Minecraft usernames, so these players can't be reported today. Reports for such names should succeed.

The "report" branch of ScammersCommand checks every character of the player name against the allowedCharacters string before anything else runs. Today that string holds only ASCII letters and digits, so any name with an underscore hits the special-character rejection. That is wrong, because Minecraft usernames may contain underscores. The fix is to add the underscore to the allowed set and update the comment to match. I'll keep the per-character loop and its ordering. The comment notes that this check runs before the length check, so an overlong name containing a symbol still gets the character message. Other symbols such as spaces or hyphens stay rejected.

The "check" path may do its own validation, and I need to look at it to see whether it also needs the underscore. A test should report "Some_Name" and assert the success message "You successfully reported Some_Name!".